The add/edit shipping address screen is written against opaque helper names such as w_2.b, h0_2.a, a0_2.b, f_2.j, p.d and o5.a.a_2, plus a city picker callback with methods named a and b. Nobody can tell from reading it what is validated, how the picker is shown, or which test decides between edit and add mode. It also imports ApiCallback from a package that differs from the one the rest of the app uses. Make the screen read in terms of the real library APIs and the shared callback type, with its behaviour kept exactly as it is.

Right now this activity calls short, unclear names for everything. It parses the "addressBean" extra with com.blankj.utilcode.util.p.d. It uses w_2.b on the result to tell add mode from edit mode, in four places: initData, submitAddress, onPause and onResume. It checks each input with h0_2.a and the phone number with a0_2.b. It adjusts the status bar with f_2.a and f_2.j, and starts itself with com.blankj.utilcode.util.a.i. The city picker gets an anonymous t5.a with methods b and a, is attached through popup.c0, and is shown via new o5.a.a_2(activity).i(popup).N(). The code runs, but the class comment has to explain "the w_2.b test" in words, which shows how hard it is to follow.

The fix is to point every call at the named utilcode and XPopup APIs these calls correspond to. Parsing becomes GsonUtils.fromJson. The mode test becomes ObjectUtils.isEmpty, empty checks become StringUtils.isEmpty, and the phone check becomes RegexUtils.isMobileExact. The bar calls become BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor, and launching becomes ActivityUtils.startActivity. The popup gets a CityPickerListener through setCityPickerListener, and the two callbacks become onCityConfirm and onCityChange. Display goes through new XPopup.Builder(activity).asCustom(popup).show(). The other activities touched alongside this one are getting the same treatment, with BarUtils, StringUtils, GsonUtils and XPopup imports, so this screen should match them rather than keep its own aliases.

I could wrap these calls in project-local helpers instead. That would only add another layer of names, and the sibling screens call the library classes directly. So I map one call to one call, and keep the argument order and negations exactly as they are. The two places that matter most are the `!ObjectUtils.isEmpty(addressBean)` branch in initData, which fills the form for editing, and the un-negated `ObjectUtils.isEmpty(addressBean)` in submitAddress, which picks addMallAddr over the edit request. Flipping either one would send an edit as a new address or the other way round. The analytics page-name ternaries in onPause and onResume keep the same test and the same strings.

The ApiCallback import moves from network to callback, which is the package the other activities import it from. I still need to confirm that callback.ApiCallback has the same generic shape and method names as the one used by the addMallAddr and edit calls here. If it differs, the anonymous callbacks in submitAddress will need adjusting too. I also need to check that the CityPickerListener interface has exactly onCityConfirm, onCityChange and onCancel with these parameter lists, since all three are overridden. The XPopup import must resolve alongside the xpopupext popup classes.

Edge cases are mostly the ones that already exist and must not shift. A missing or malformed extra should still leave addressBean empty, so the screen stays in add mode. If the city list never loaded, the picker still opens with whatever cityList holds. The area label still shows the parts without commas, while areaDesc keeps them comma-joined. The validation order is name, phone present, phone format, area label, then detailed address, and each keeps its toast text. The swapped meaning of nameInput and addressInput stays as the comment describes.

A test should pin down four things. Launching with no "addressBean" extra reports shopNewAddressPage, and submitting goes through the add request without an id. Launching with a valid bean fills the form and reports shopEditAddressPage. Each empty field, and a phone number that fails the mobile format check, stops submission with its own message. Confirming a city fills the label and areaDesc in their two formats.